The test helper that renders a JSON DOM tree into an activity and records the events its JS side receives is named just "Page". In component tests that also deal with slider pages, navigation between pages and nested pages, that name is ambiguous. It should get a name that says what it is.

The helper builds a WXSDKInstance, or takes one that is passed in, and registers itself as the JS and render listener. Its render method renders the JSON, idles the main looper and returns itself. It also records events and params and offers a static until for polling. WebTest, RichTextTest, GraffitiTest, SliderTest, NavBarTest, SmallComponentsTest and EmbedTest all use it. In SliderTest a variable named page3 sits next to a "Page page". In NavBarTest the tests talk about the "next page". A bare Page is easy to misread there, and it probably risks clashing with other Page-like types in the SDK or app. Java has no import aliases, so qualifying the name at each use would only add noise. Renaming the class is the cleaner fix.

The rename has to reach the class and its file, both constructors, render's return type, the EmbedTest field, and the static until calls in EmbedTest. Other tests that are not open here may use it too, so I need to search the project. Member names stay the same: instance, events, component, await and until. Behaviour does not change. The check is that every test compiles and passes exactly as before.